The show console screens colour everything with raw hex values typed straight into each draw call. The stage map and its group panel repeat the same accent blue, muted grey, text white, panel shades and danger red as the live, network and main console screens, each copied by hand. Nothing ties them together, so one slip leaves a page a shade off, and a palette tweak means hunting down every copy. Each of these shared colours should be defined once and used by every console page, with no visible change on screen today.

Right now the stage page draws with inline ARGB literals everywhere. The delete-group button gets a red accent of 0xFFFF5470. The map border is outlined in 0xFF2C3844. The empty-stage message and the selection counter use 0xFF8C9DAB. The selected-fixture outline and the box-selection outline use 0xFF4CC9F0. The groups help text is drawn in 0xFF5B6B79. Group rows switch between 0xFF1D4E63, 0xFF26313D and 0xFF151B22 depending on whether they are active or hovered, and their name and count text use 0xFFE9F1F7 and 0xFF8C9DAB. The live page, the network page and the main console screen repeat the same values: the red for the power and blackout buttons, the green for "on", the amber and magenta accents, the blue for energy and IDs. The palette is real, but it exists only as copies of the same numbers in many places.

The cause is simple. ConsoleTheme already supplies drawing helpers such as outline and panel, but the pages never got a named palette to draw from, so every call site picks its colour by hand. I want ConsoleTheme to carry the palette as named constants, for example ACCENT, ACCENT_DIM, MUTED, FAINT, TEXT, LINE, PANEL, PANEL_HOVER, GOOD, BAD, WARN and MAGENTA. Then every page refers to a role like "muted text" or "danger" instead of a number. I need to check which of these ConsoleTheme already defines. The panel helper probably fills with the same dark shade the group rows use. If it does, it should read from the same constant so the two cannot drift apart.

One alternative is a theme object passed into each page, or a per-page set of colours. That would make a runtime theme switch possible, but nothing asks for that, and it would spread plumbing through every constructor. Static final ints in ConsoleTheme fit the existing static helpers. They cost nothing at draw time and keep each call site a one-word change. Another option is to keep the literals and add comments naming the role, but that does nothing to stop the copies drifting.

Not every literal should become a palette entry. The map background 0xFF090C10 and the pure black fixture casing are used only here, so they stay local for now. The same goes for 0xFFB0BCC6, the outline on unselected fixtures. The box-selection fill 0x304CC9F0 is the accent blue at low alpha. A plain constant cannot express that without hiding the relationship, so I leave it inline for now, even though it will not follow a future change to the accent. Deriving it later from ACCENT with a new alpha would be the clean fix.

The same replacement has to happen on the live page (the magenta movement controls and amber beam controls), on the network page (meters, status text, the debug toggle) and in the main console screen (power, blackout, and the power refresh path that resets the accent). Other files may hold these literals too, so I will search the codebase for each hex value afterwards to catch leftovers.

Every constant must equal the literal it replaces exactly. That way nothing changes on screen: same colour, same alpha, same hover and active states on group rows. A test should check each constant's value against the old literal, so that later palette edits are deliberate. A quick visual pass over the stage, live and network pages should show no difference, including the empty-stage and no-groups states.